The response adapters call each other's read and write entry points under inconsistent names (parse, read, readFragment, parseFields, writeValue, write, writeFeedbackFragment, and so on). Callers should use the standard fromJson/toJson names everywhere, so the adapters read uniformly and fit the shared adapter convention.

In this adapter, the `status` field is read through `PORTFOLIO_LPOA_STATUS_ResponseAdapter.parse` and written through its `writeValue`. The neighbouring `eventTimestamp` already goes through `KotlinInstantAdapter.nullable().fromJson`/`toJson`. The mismatch comes from the adapters exposing ad hoc entry points, and each caller has to know which one. I'm switching the call sites to `fromJson` and `toJson`. Those names match what the standard adapters (StringAdapter, BooleanAdapter, the nullable wrappers) already use. Keeping per-adapter aliases would just preserve the inconsistency.

This is a naming change, not a behaviour change. Arguments, field order and the `nullable()` handling stay the same. The same rename has to land across the other adapters that call enum, fragment and LpoaStatus adapters, including the callers of `LpoaStatusImpl_ResponseAdapter.LpoaStatus`. The enum adapters probably need to actually expose `fromJson`/`toJson`, which still needs a check. A round-trip test should pin down that toJson followed by fromJson reproduces an LpoaStatus, both with and without a null timestamp.